The fragment code calls lifecycle methods and fields by short, opaque names. These include c(), p(), d(), a() and a field D that holds the host activity. Their comments refer to the same short names, so it is hard to tell which lifecycle stage each method is or when the icon animation is posted and cancelled. The home icon animator and the fragments should read in standard Android Fragment lifecycle terms.

Right now HomeIconAnimator looks up the four home icons through homeFragment.D.findViewById. Its class comment says HomeFragment posts it 500 ms after c(), and another comment says the callback is removed in p() and d(). D is the host activity, and those methods are the fragment's lifecycle callbacks under unreadable names. In HomeFragment I am renaming c() to onStart(), p() to onDestroy(), d() to onStop(), a(...) to onCreateView and c(Bundle) to onActivityCreated. I am also replacing D with getActivity() in HomeFragment, HelpFragment and HelpSpinnerListener. This class has to follow, so the lookups become homeFragment.getActivity().findViewById and the comments name onStart(), onDestroy() and onStop().

Behaviour should stay the same. The lookups still go through the activity, not the fragment's own view, and the runnable still assumes all four icons exist, so a null still throws. That remains acceptable only because HomeFragment removes the pending post in onStop() and onDestroy(). getActivity() can return null after detach, and the same removal covers that case. The remaining files still need a look for other uses of D or the old method names. A test should check that the icons become visible after the 500 ms post. It should also check that stopping the fragment before then cancels the runnable, so it never runs.